The view holder in MyAddressAdapter wraps every findViewById lookup in an explicit cast to TextView or ImageButton. With a generic findViewById these casts are redundant, and lint and the IDE flag them. This is part of a cleanup across the adapters to remove that noise so the lookups read cleanly.

Right now the ViewHolder constructor in MyAddressAdapter casts each lookup: textViewLine1, textViewLine2 and textViewLine3 to TextView, and imageViewDeleteCard to ImageButton. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm fairly sure it does, because the other adapters are getting the same edit, but I want to confirm the compile SDK before relying on it. Once the casts go, the field declarations alone set the type. So I need to check that each field is declared with the exact view type it needs. If a field were declared as plain View, dropping the cast would quietly lose the runtime type check.

Behaviour does not change. If a layout id resolves to a view of the wrong kind, the failure still shows up as a ClassCastException at the assignment, just as it does now. I'm applying the same edit in MyCardAdapter, VenueAdapter, OrderStatusAdapter, MenuAddonAdapter and AddonAdapter for consistency. No new test is needed. A successful build, plus binding an address row and tapping its delete button, confirms the fields still resolve.